When fetching a user's data from the cloud fails, CloudSync's fetchUserData does not report that failure to the caller through the completion source it is given. Whatever waits on the result may never hear back, or may act on a wrong outcome. A fetch that fails, for example because the cloud store cannot be read, should always complete the result with false. That way callers can carry on or retry instead of stalling.

fetchUserData takes a TaskCompletionSource<Boolean> and probably completes it only on the success path of the Firestore read. The failure path needs a look. It likely just logs, or leaves the source untouched, so the task stays pending and anything chained to it never runs. The fix is for every failure branch of the read to complete the source with false. I prefer that to setting an exception, because callers treat the Boolean as "did sync work", and getResult on a failed task would throw at them. I will probably use trySetResult so a late or repeated callback cannot complete the source twice and crash. I also need to check that the offline and no-user branches already complete the source, so every route out of the method answers exactly once.

The test should go online, store a firebaseUserId in the default shared preferences, and make the store unreadable. I can do that by writing a lone "{" to the JSON file under filesDir/firestore named after the FirebaseApp instance, which is probably where the test setup keeps its Firestore data. Then the test calls new CloudSync(context, 3).fetchUserData(result), idles the main looper, and asserts the task's result is false. That pins down both that the source gets completed and that the value says the fetch failed.